When a player tries to cast the metal mana protect skill without enough mana, the cast fails but the skill still goes on cooldown, so the player has to wait before trying again even though nothing happened. A failed cast for lack of mana should not use up the cooldown. Other spells need the same behaviour.

Right now the cast chains CastCooldownManager.CanStart and data.ReduceSpellMana with &&. CanStart probably records the cooldown as soon as it returns true, because the cooldown sticks even when ReduceSpellMana then fails. So a short-on-mana attempt gets no Cast and no addPro, yet it still locks the skill for 600 minus proficiency. Swapping the order would take mana while the skill is still cooling down, which is exactly what the && ordering is there to prevent, so I keep the cooldown check first.

I split the condition. When the mana check fails, I clear the cooldown with CastCooldownManager.setCooldown on player.method_5667() for METALMANAPROTECT_SKILL, set to 0. The null check on data and the success path stay as they are. The same pattern applies to the other spells that chain a cooldown check with a fallible cast, such as the vine whip, water and wooden protect, spring breeze, vitalis and rain curtain casts. A test should confirm that a cast with too little mana leaves the skill castable immediately, and that a successful cast still applies the cooldown.